Two problems in the request context interceptor. The exemption for instance lookups by hostname never matches, so those requests are not let through. And when enforced app recognition rejects a request, the thread-local context and header state stay behind. Both should be fixed so threads start clean.

The interceptor exempts some instance paths. One check looks for "/v1/application/instance?hostname=" inside requestURI. The servlet request URI never carries the query string, so that check can never be true and hostname lookups fall through to normal handling. I will rebuild the full target by joining the URI and getQueryString() with "?" and test that string instead. When there is no query, getQueryString() returns null and the joined string ends in "?null". That still fails the match, which is what should happen.

Second, when fillContextByHeader says app info must be recognized and isEnforceAppRecognize() is on, the code throws BizException right away. Whatever ServiceContext and inputHeadersBox already hold stays on the thread. Pooled threads can then carry it into later requests. Before throwing, I will clear the attachment context, remove the ServiceContext, and remove inputHeadersBox. I should check whether other early-exit paths need the same cleanup.

Tests should cover these cases:
- a request with a hostname query is let through;
- a request to the same path with no query is not;
- after the enforced rejection, the context and header thread-locals are empty.